On KitKat and newer, the launchpad fragment crashes when it is hosted by an activity that has no action bar. It should just pad its root view by the status bar height. Separately, after the launchpad layout is swapped for a newly built one, the new layout can stay hidden. It should show up.

When mParentViewIndex is true, the view setup pads the root view from the top. On KitKat and later it adds the status bar height to getSupportActionBar().getHeight() without checking for null. The pre-KitKat branch does check for null, so an activity without a support action bar throws a NullPointerException only on newer devices. I'll handle the null inline, so the KitKat branch uses the status bar height alone when there is no action bar, and I'll fix the stale comment that points out the missing check. I'd rather not rewrite both branches into one shared helper here, because the else branch has its own structure and I only need to close the crash.

The second issue is in the swap path. The old mLaunchPadLayoutView is removed from mFrameRoot and replaced by launchPadLayoutView, and initLaunchPadLayoutListener() is then called on the new one. The new view's visibility is probably left over from how it was built, possibly gone or invisible. Setting it to VISIBLE right after the assignment makes sure it shows. Tests should cover a KitKat+ host with no action bar (padding equals the status bar height, no crash) and confirm the replaced layout is visible after the swap.